On the withdrawal activity list, selecting an entry does not update the check marks right away. Rows only show the new selection once they are scrolled off and rebound. Also, a row whose amount is empty can keep the description, label and check state of whatever recycled row it replaces. Selection should show at once and every row should display its own state.

Right now setSelectedPosition only stores the index, so visible rows keep their old check state until something rebinds them. The bind method also returns early when getMoney() is empty. That skips the desc, label and check views, and a recycled holder keeps stale content. I'll drop the early return so those views are always set, even when the money text is not.

For selection, I'll notify the adapter over the whole range, from 0 to getItemCount(), and pass the selected position as a payload. The base adapter now routes non-empty payloads to a three-argument a(helper, item, payloads), so a partial rebind can refresh only the check state. Calling notifyDataSetChanged would also work, but it rebinds everything and loses item animations. I still need to add the payload override in this adapter. Without it, the base default does nothing and the checks won't update. Tests should cover three things: the check flips immediately on every visible row, an empty-money row gets correct desc and label views, and the previously checked row clears.